The marketing image card view still refers to the home promo display block under its old name, `HomePromoDisplayBlock`. The model type it renders, the promo manager that supplies it, and the library event player that holds it are all moving to the prefixed marketing name. The card view's callbacks, cached item and `configView` signature need to follow, so that the module compiles and every marketing model shares one naming scheme.

Today `MarketingImageCardView` imports `HomePromoDisplayBlock` from the marketing model package. It uses that type for the `onTapped` and `onCloseButtonTapped` callback parameters, the private `currentItem` field, and the `item` argument of `configView`. The type is being renamed to `MarketingHomePromoDisplayBlock`, and `MarketingHomePromoManager.cachedDisplayBlock` will return the new name. `MarketingSlotResponse.homeRenderableBlock` will build the block through `MarketingHomePromoDisplayBlock.create`. `LibraryEventPlayActivity.marketingInfo` is switching as well. Once the old class name is gone, this view stops compiling, so it has to move in step.

I only swap the type name in the import and the four places that use it; the view's behaviour does not change. I considered a typealias for the old name to ease the transition, but that would keep two names alive for one concept. A single consistent rename across callers is cleaner. Callers that set `onTapped` or `onCloseButtonTapped` with an explicitly typed lambda parameter probably need the new type too, and anything passing items into `configView` should be checked. Since nothing changes functionally, I don't think a new test is needed. Existing card-view tests should just be updated to build the renamed type, and a successful build plus those tests passing is enough confirmation.